In UpdaterPanel, the update routine handles a failed backup and a failed update with the same block of code pasted twice. That block logs the stack trace, clears the current-job label, shows the error message on a pink background and enables the close button. Any later change to how failures appear has to be made in both places and can drift apart. Failure handling should live in one place, with behaviour unchanged.

Right now the update method has two catch blocks. One wraps makeBackup(oldVersion) and catches IOException; the other wraps the actual update and catches Exception. Both run the same five steps. They log ExceptionUtils.getStackTrace(e) at severe level, set jLabelCurrentJob to an empty string, put e.getMessage() into jEditorPane, color the pane Color.PINK, and enable closeBtn. The only differences are what happens afterwards. The backup path returns at once. The update path calls restoreOldFile(oldVersion).

I'll pull the shared steps into one private helper that takes an Exception. Both catch blocks call it and keep their own follow-up: the return in the first, the restore in the second. The order in the update path stays as it is, with the failure shown before the restore runs. A wider handler such as one try/catch around everything would blur that difference, since only the second failure should restore. Nothing else needs to change. A test should check that after a failed backup or a failed update the pane shows the exception message in pink, the label is empty and the close button is enabled, and that only the update failure triggers a restore.